The activities use bare magic numbers in two places. One is the segmentation analyzer type, set to 1 or 0. The other is the delayed back-dialog message code, 1007. These are hard to read and easy to get out of sync across screens. Readers should be able to see what each value means, and the back-message code should have one shared definition.

In ChangeSkyActivity, analyzer() builds an MLImageSegmentationSetting with setAnalyzerType(1). That literal is the image-segmentation mode, but nothing in the code says so. onKeyDown consumes the back key and posts message 1007 with a 500 ms delay. The handler's switch then matches case 1007 and calls showFinishDialog. The same 1007 literal appears in the other cut-out and blur activities, and each of them has its own copy of the send and the case. If one copy drifts, the exit dialog quietly stops appearing on that screen.

For the analyzer type I'll use the SDK's own IMAGE_SEG constant, with BODY_SEG where 0 is passed elsewhere. That keeps the values identical. For the message code I'll reference one constant on BackDialog rather than adding a per-activity field, since every screen posts the same code to show the same dialog. It has to stay 1007 and must not collide with existing codes such as MSG_SHOW_IMAGE, and I'll update the comments that mention 1007. To test it, press back and confirm the dialog still appears after the delay, and confirm segmentation results are unchanged.